The swipeable filter NUX controller, like its siblings (the frame NUX controller, the RedSpace subtitle controller, the payment history NUX row), reaches its drawables, strings and styles through the single aggregate com.facebook.R class. We want each file to depend only on the specific resource-type classes it actually uses (drawable, string, style and so on). That way resource references are finer-grained and consistent across these modules. Behaviour and appearance must stay exactly the same.

Right now SwipeableFilterAnimatingNuxViewController imports com.facebook.R and uses three of its nested classes. It uses R.drawable.drag_finger for the mirrored finger ImageView, R.style.creative_editing_text_shadow_style for the ContextThemeWrapper behind the hint TextView, and R.string.filter_nux_swipe_for_more for the hint text. Depending on the whole R class ties the file to every resource type, even though it needs only three. The plan is to import the per-type classes R$drawable, R$string and R$style directly and point each reference at them. Source-level qualified access like R.drawable would resolve through the outer class again, which defeats the point. I keep the set of imports minimal and matched to what each file touches.

The same edit has to happen in the other controllers. The frame NUX controllers only need R$drawable. The RedSpace subtitle controller uses dimen, drawable, id and string. PaymentHistoryNuxRowItemView uses color, dimen, drawable, id, layout and string. Other files in the set probably need the same pass, and I still have to check which ones. The resource names and integer values don't change, so rendering is identical. I'm leaving the literal Gravity value 17 and the color 17170443 alone here. A test only needs to confirm that the module compiles and that the hint view still shows the swipe-for-more text with the shadow style and the mirrored finger.